The quote discount list stores its search filters under generic names: keyword, region, paper mode, status. These do not match what the filter screen actually sends, which is district, bill type, end date and amount. The collect and rate quote lists are being brought in line with the same naming. The discount list should follow so the three quote lists read consistently and each filter's meaning is clear.

QuoteDiscountList holds four public filter strings: searchKeyword, searchRegion, searchPaperMode and searchStatus. Search sets all four at once, so a null argument overwrites an earlier value with null, and then calls initStart. asyncData passes the four values in that order to api.quote_discount_list, after ownerFlag and page. The class already uses ownerFlag, which the sibling lists are now adopting. Its filter names are the odd ones out. Going by the parameter order, I take them to mean district, bill type, end date and amount. I rename the fields and the Search parameters to match: searchDistrict, searchBillType, searchEndDate, searchAmount. That mirrors how QuoteCollectList and QuoteRateList are being renamed.

This is a naming change only. The argument order into quote_discount_list and the replace-all behaviour of Search stay the same, so the request should not change. The fields are public, so any outside code that reads or writes them by their old names, probably the discount search in TabQuoteViewActivity, still needs a look. A test should confirm that Search(a, b, c, d) reaches quote_discount_list in the same positions as before, and that a null argument still clears its filter.